Composable lambdas across the codebase are typed with several separate two-argument function interfaces, including ComposableLambda, BinaryFunction and BiCallback. They should all use the standard Kotlin two-argument function type instead. Then remembered lambdas, effects and coroutine context folds can pass the same instances between each other without casts or adapters.

ComposableLambdas.rememberLambda takes and returns a functions.ComposableLambda. It reads composer.rememberedValue(), stores the block when the value is runtime.RememberSentinel.EMPTY, and casts the remembered object back to ComposableLambda. Meanwhile the implementers, such as EventHandler, RecomposeLambda, SheetContentLambda and the coroutine blocks, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. CoroutineContext.fold also moves from BinaryFunction to Function2. If rememberLambda keeps its old signature, callers passing those classes no longer type-check, so its parameter, return type and cast need to change with them.

I use the raw Object/Object/Object parameterisation, not narrower generics, because every implementer is declared that way. The cast from the remembered value is unchecked, but it is no less safe than the old interface cast. The remember logic itself stays the same. A test should show that a second call returns the same instance that was stored first, even when a different block is passed. Other users of ComposableLambda probably also need a look.